The gallery pager screen no longer lines up with the shared core UI helpers, the gallery view model, the adapters and the result handler it depends on. Their signatures, parameter names and property forms have moved on, so the screen does not build. The album selection can also legitimately be empty until albums are read, and the screen has to cope with that without crashing. Bring the pager up to date with the current APIs so the gallery builds again and behaves as before: selection limits, snackbars, album panel animations, template results and permission rechecks.

The pager currently calls things the way they used to look. It asks the view model for selected items through `getSelectedItems()` but reads `selectedMediaIds` and `maxVideoDurationInSeconds` as properties. It overrides `getViewsToApplyInsets()` as a function and calls `getPermissionsAllMediaStorage()`. It uses `showSnackbar` as an extension on the container view and passes `listener =` to the click-throttling helper. It calls `animate` with a single receiver-style animator plus `durationMs`, `actionOnStart` and `actionOnEnd`. The base fragment, the ext helpers and the view model now expose these the other way round, so each call site has to follow them. It is not the pager's job to keep the old shapes alive.

I am going through the mismatches one by one. `viewsToApplyInsets` becomes a property override with a getter, which is the same change the sibling `GalleryFragment` gets. `permissionsAllMediaStorage` is now a property. `selectedItems` becomes a property, while selected media ids and the max video duration become getter calls. `showSnackbar` takes the anchor view as its first argument. `setOneFirePerIntervalClickListener` names its parameter `onClick` and hands over a nullable `View`, so `onNextButtonClick` has to be typed `(View?) -> Unit`. The lambda never touches the view, so nothing else changes there. `animate` now takes an array of animators with `duration`, `onStart` and `onEnd`. I wrap `shiftToTopAnimator`/`shiftToBottomAnimator` (now plain functions taking the view) in `arrayOf`. I keep the 250 duration and the same start/end actions, so the album panel still stays drawn while sliding up and becomes visible before sliding down.

The remaining renames are named arguments. The selected-items adapter takes `clickCallback`, the pager adapter takes `templateDurations`, and `handleGalleryResult` takes `uris` and `bundle`. The event wrapper exposes `getContentIfNotHandled()` instead of a property. With named arguments a wrong name is a compile error, not a silent reorder, so following the new names is enough. I still need to check that the bundle keys `template` and `templateSelectedDurations` are what the result consumer expects.

Nullability carries real behaviour. `selectedAlbumData` can now hold no album until albums are loaded. `GalleryFragment.onRequestList` is changing to accept `Album?` and return early when it is null. So in the observer I set the title from `it?.title`, and I pass the possibly-null album to every page in `setOfPages` unchanged, instead of filtering here. That keeps the "wait for an album" rule in the page. The page-attach path only calls `onRequestList` inside `value?.let`, so it never sends null there. `clearSelections` now takes a nullable list to match the callback interface. I'm assuming null means "clear everything" in the view model, and that needs a look before I rely on it.

I could add deprecated shims in the core module that keep the old names, which would leave this file alone. But other consumers such as `PreviewFragment` and `SoundstripeManager` are being moved to the new names at the same time, and shims would leave two ways to call each helper. Updating the call sites keeps one surface.

For tests, I want the existing behaviour pinned down. Resuming without media permissions still leaves the gallery. A null album leaves the title empty and requests no media. Exceeding the limit shows the plural snackbar once, not again after a configuration change. A template-mode result carries the uris plus both bundle extras. The album panel toggles `isClickable` off during the animation and back on at the end, and is hidden only after the hide animation ends.